Our source still calls New Relic's instrumentation wrappers directly, for example BitmapFactoryInstrumentation for bitmap decoding, instead of the standard Android APIs. This ties app code to the New Relic agent and makes it harder to read and maintain. The TelcoProfileDialogFragment and the other affected classes should use plain platform calls, with image decoding, connections, task execution and JSON handling behaving as before.

In TelcoProfileDialogFragment, decoding a sampled bitmap from a file path goes through BitmapFactoryInstrumentation.decodeFile twice: once with inJustDecodeBounds set to read the dimensions, and once after calculateInSampleSize to produce the bitmap. Compressing a large image and re-decoding it from the byte array uses BitmapFactoryInstrumentation.decodeByteArray. These wrappers are meant to behave like the BitmapFactory methods while adding tracing, so calling BitmapFactory.decodeFile and BitmapFactory.decodeByteArray with the same arguments should return the same results. The first call, made with inJustDecodeBounds set, still only fills in options, and its return value is still ignored. Once nothing in the file references the instrumentation class, its import can be removed.

The same cleanup applies elsewhere. MPAppConfiguratorLoader wraps openConnection, decodeStream, AsyncTask execution and JSONArray.toString in New Relic helpers. It also has instanceof checks, like jsonArray instanceof JSONArray, that always take the instrumented branch, so they reduce to direct calls. Whether the agent dependency or Gradle plugin can go is a separate check. A test should confirm that a scaled profile image still decodes to a non-null bitmap with the expected sample size.